When a request the app sends hangs, `await(seconds)` on the test `Phone` can stall far longer than asked. Each step waits up to 30 seconds for replies, and that wait repeats every step. A hung request should cost at most one 30-second wait across the whole `await` call, so tests don't crawl.

Right now `await` loops `seconds * 10` times. Each pass calls `replies()`, idles the main looper for 100 ms, settles, and pauses. It calls `replies()` once more at the end. `replies()` computes its own deadline of now plus 30 seconds every time it is entered. It spins until `inFlight()` reports quiet twice in a row or that deadline passes. With a request that never finishes, every single step burns the full 30 seconds, so `await(5)` could take on the order of 50 × 30 seconds.

I'll compute one deadline at the top of `await` and pass it into `replies(long end)`. Once it has passed, later calls fall straight through the loop condition and only the normal stepping remains. That's simpler than shrinking the per-call timeout, which would still add up across steps and would cut short a slow but legitimate reply. `replies` is private, so I should check for any other callers of the no-argument form. A test should hang a request and check that `await` returns within roughly 30 seconds plus the requested time.